Event times on the camera timeline are shifted by the phone's own time-zone offset rather than the camera's. For a camera in UTC+2 viewed from a phone set to UTC, events show two hours early. Event times should be shifted by the camera's zone offset, whatever zone the phone is in, so the timeline matches the camera's local clock.

In EventResponse, getEventTime already builds a TimeZone `tz` from the cameraTimeZone argument and then never uses it. It parses the timestamp with a SimpleDateFormat whose quoted 'Z' is literal, so the parse happens in the device's default zone. It then adds TimeZone.getDefault().getOffset(...) at the parsed instant. The camera's zone has no effect on the result, which is the bug. The smallest fix follows the intent the code already shows: take the offset from `tz`, evaluated at the parsed instant, instead of from the default zone, and drop the default-zone lookup. I also update the doc comment so it says the camera zone's offset is added. The parse itself still runs in the default zone, so that part of the behaviour stays as it is.

For the test I pin the default zone to UTC so the parse is deterministic, and I restore the previous default in a finally block so other tests are not affected. I parse "2026-12-01T22:00:00Z" with Gson into EventResponse and call getEventTime(2.0). The result must equal the UTC instant 1796162400000 plus two hours. The current code adds zero in that setup, so it fails the test.